The share-state composable for the poster preview is hard to read and maintain. Its fields carry a leading dollar sign, the current share state sits in a local called only `value`, and the Error/Idle test is written as an odd ternary. The picker callback goes through a class whose name suggests saving, even though it shares the image, and a near-identical twin of that class exists. I want the names and branch logic to state their intent, and the picker to use one clearly named share action. Behaviour must stay exactly the same.

ShareStateContent receives the image loading status and draws one of three things. On Success it builds a column and box with the poster and then looks at the share state. Error and Idle get an AppPicker whose callback is an AppModelSaveHandler. Loading gets a progress indicator. Success hands the ShareModel to ShareHelper.share and then shows the picker again. If the image status is Error, the composable shows a retry button that wraps PosterSelectAction around the view model and poster. Every other status draws nothing. The logic is fine. The trouble is how it reads.

Every field name starts with a dollar sign: $context, $poster, $shareState, $viewModel. The body also copies $viewModel into a local just to have a plain name. The share state value is called `value`, which says nothing once you are a few hundred lines into layout calls. The Error-or-Idle test is written as `value instanceof Error ? true : value instanceof Idle`, which is a roundabout `||`. The Success branch fetches ShareHelper.INSTANCE into a local and calls getClass() on it only to discard the result, and then calls the static share method anyway. I plan to rename the fields to context, poster, shareState and viewModel and drop the local alias so that viewModel resolves to the field. I'll rename the local to shareStateValue, write the condition with `||`, and delete the dead INSTANCE/getClass lines.

The picker callback is the more substantive part. AppModelSaveHandler does not save anything. It forwards the picked AppModel to viewModel.shareImage. The sibling class AppModelUpdateHandler has a doc comment saying it makes the same call. So there are two classes with misleading names and one job. I am renaming AppModelUpdateHandler to ShareWithAppAction, tidying its M parameter name and doc, and pointing both picker sites here at it. I could instead rename AppModelSaveHandler in place. But keeping the one class that is already documented as the shareImage forwarder, and retiring the duplicate, leaves a single obvious name. AppModelSaveHandler probably becomes unused after this. I still need to search for other references before deleting it.

The same renaming belongs in the neighbouring classes so the package stays consistent. PosterPreviewContent gets plain field names, with title renamed to message and width renamed to imageCardHeight, because that float is what it actually sizes. ShareDismissAction's $onDismiss becomes onDismiss. Nothing outside these classes should read the old field names. They are public, though, so I'll grep for any direct access before committing. The doc comments that mention $shareState or AppModelSaveHandler need to follow the renames.

The edge cases all come down to preserving the exact composer call sequence. The group keys passed to composer.e, the count and order of the D and E calls, and the Loading/Success/else nesting must stay untouched. Otherwise the composition groups would no longer line up. The unchecked double cast on shareState stays as it is. Its field is still only read through getValue. The Error-and-Idle grouping must keep both states showing the picker, so that a failed share can be retried by picking an app again.

A test should pin down each branch. When the image is loaded and the share state is Error or Idle, the picker appears, and selecting an app calls viewModel.shareImage with that AppModel. When the state is Loading, a progress indicator appears. When the state is Success, ShareHelper.share gets the captured context and the model's data, and the picker still appears with the same share action behind it. When the image status is Error, the retry button triggers PosterSelectAction with the captured poster.